In the safety-net account setup screen, the local variable that holds the result of each link-accounts call is named `name_email_server_int`. That name suggests a name, email or server value, but it actually holds the status code returned when a phone number is linked. The name misleads anyone reading or changing the logic that checks for numbers that are already associated. The variable should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app's activities.

In this activity the submit handler reads up to five phone number fields, from `number_1_phone` through `number_5_phone`. For each one that is not empty, it calls `ServerUtilities.link_accounts` with the activity, `regId` and that number. It stores the returned int in a single local, `name_email_server_int`, which is initialised to 0 and reused for all five. A value of 2 means the number is already associated, and only a log line is written. Any other value appends the number to `number_str`, with a comma before every entry except the first, so the number goes on the invite list and the user is sent to the confirm screen.

The problem is only the name. `name_email_server_int` describes none of that. It reads like a leftover from some other server call that returned name or email data. Anyone reading the `== 2` checks has to trace back to `link_accounts` to see what the number means. I want to rename it to `link_result`, because it is just the outcome of the link call. That fits the neighbouring cleanups, which replace names like `asd`, `v1`, `v3`, `e5`, `e11` and `received_przno` with `pinfile`, `row_view`, `e` and `duress_trigger_user`.

I could pull the five near-identical blocks into a loop or a helper, or give the magic value 2 a named constant. The code clearly invites both. I'm holding back on purpose. This pass is meant to be a rename-only, behaviour-preserving change, and folding the blocks together risks changing subtle things. The first block, for example, appends without the comma ternary, while the later ones use `number_str.isEmpty() ? "" : ","`. Merging them also widens review. A refactor like that deserves its own change. The existing comments about what 2 means and how the comma is placed stay as they are.

The edge cases to watch are all about not changing anything. The variable keeps its type and its initial value of 0. It stays a single shared local that each block overwrites. Every assignment and every comparison in all five blocks has to use the new name, or the build fails. The name only needs to be unique inside this method. I should still check that nothing else in the method already uses `link_result`. Nothing outside the method can reference a local, so no other file needs to change for this rename.

A test should not need to change at all. The useful thing to pin down is the existing behaviour around the rename. One case is that a `link_accounts` result of 2 leaves a number out of `number_str`. Another is that any other result includes it. A third is that the assembled list, for several non-empty fields with gaps between them, comes out comma-separated with no leading comma. If a test around `ServerUtilities` can stub these calls, it would confirm the rename is purely cosmetic.